Continuations across the codebase are typed as a local `CancellableContinuation2` type rather than the real coroutines continuation type. Callbacks, controllers and pending-request holders should refer to the standard kotlinx.coroutines cancellable continuation, so types line up across call sites and callers can pass continuations without mismatched casts.

In `ActionHandler`, the failure callback casts `this.second` to `CancellableContinuation2` and resumes it with a failure only while the `HttpCall`'s `executed` flag is false. `onResponse` resumes it with the response. `unregister` removes the continuation from `SyncState.queue` under its lock. The same type appears in `RefreshController.job`, the `StoryCollectionsCallback` constructor, `PendingRequest2`'s field, constructor and `toString`, and a cast in `DispatchRunnable` before `FrameAwaiter.postFrame`. I will point every one of these at the fully qualified `kotlinx.coroutines.CancellableContinuation` instead. An import plus the short name would clash with, or be confused with, the similarly named type, so the fully qualified name is clearer.

Behaviour should stay the same. The `executed` check and the locked removal are left untouched. Other files that still name `CancellableContinuation2` need a look. A test should check that a response resumes the continuation, and that a failure arriving after `executed` is set leaves it unresumed.